The JSP field-rendering code branches on bare integers for UI mode and language: 902, 903 and 905 for edit, add and display, and 501 and 502 for default and alternate language. Nothing at the call sites says what these numbers mean, so the permission checks, the downgrade from edit to display, and the read-only and highlight styling are hard to read and easy to get subtly wrong. The same literals are scattered across several rendering helpers. The goal is for every such comparison and call in this class to refer to named mode and language values, with rendering and permission behaviour left exactly as it is.

Right now this class decides almost everything by comparing an int `mode` against magic numbers. When it picks the permission to ask for, it treats `mode == 903 || mode == 902` as needing `PERMISSION_EDIT` and `905` as needing `PERMISSION_DISPLAY`. It then drops edit or add to 905 when the user may only display the field. It uses the same pair to decide on `textFieldHighlight`, and 905 to add `readonly`, `disabled='true'`, or to leave out the date-picker markup. The language mode is set to 502 or 501 depending on `lang.useAlternateLanguage()` and `attribute.g_MultiLanguage()`. The convenience overload of `jspSelect` passes 905 as its default, and the entity-backed select call passes 902.

The problem is not one bad branch. The numbers themselves carry no meaning at the call site. Someone reading `mode == 903 || mode == 902` has to remember that these are add and edit. A typo such as 930 would still compile and would quietly change which fields come out read-only. These values belong to the servlet UI module, which is where `entityFieldDefinition` consumes them. So that class is the natural home for the names, and the sibling renderers and UIMs can use the same names as they are converted alongside this one.

I could introduce a local set of constants here, or switch this class to an enum like the `FieldMode` that `TTJSP` already compares against. I'd rather not do either. Local constants would duplicate the definitions, and the duplicates could drift from what `ServletUiModule` actually accepts. An enum would change the `int mode` parameter of public static methods such as `jspSelect` and `customField`, which JSPs call directly. That makes it a signature change rather than a readability cleanup. Referencing `ServletUiModule.MODE_ADD`, `MODE_EDIT`, `MODE_DISPLAY`, `LANGUAGE_DEFAULT` and `LANGUAGE_ALTERNATE` keeps every signature and value intact.

The main risk is mapping a number to the wrong name. Add and edit sit in one condition, so swapping the two names there would be harmless. Mixing up display with either of them would not be. I need to check that each constant has exactly the old value: 903 for add, 902 for edit, 905 for display, 501 for default language and 502 for alternate. If any constant comes in as a non-compile-time value, `mode` comparisons still work, but I should confirm they are `static final int` so nothing changes at runtime. I'll keep the `mode != 905` check around the date picker as a negated comparison against the display constant, not rewrite it as a positive add/edit check. Other modes, such as search, still need to get the picker.

Other places carry the same literals, and they should move together so the codebase doesn't end up half-named. These include `JspFsa`'s permission and styling branches, `JspHelper`'s `jspSelect` defaults and highlight check, and `TTJSP`'s fallback to display and its language ternary. Also in that group are the UIMs passing search, edit and add modes with language 503 or 500, and the button-type numbers 202 and 203 handed to `ButtonList.add`. The comment in `TTJSP` explaining 502 and 501 becomes redundant once the names are there. The rest of the project still needs a search for stray 90x and 50x literals that mean mode or language.

A test should pin down that behaviour is unchanged for each mode. In display mode a text area renders `readonly` with `textFieldDisplay`, a checkbox is disabled, and a date field has no picker. In add and edit mode a required attribute gets `textFieldHighlight`. A display-only permission turns an edit request into display output. An assertion that the constants equal 902, 903, 905, 501 and 502 would also catch any accidental renumbering.